The home screen's location comes only from the chosen address, or else from the selected city. Users without an address always see the city centre, even when a GPS fix puts them elsewhere. When there is no address, the current location should come before the city.

Today `resolveLocation` returns the address's coordinates with status ADDRESS when an address exists. Otherwise it falls back to `CityStore.cityState`, or returns NONE when there is no city. It never reads the device's position, so the GPS fix is ignored even when one is available. `ComposeMapUtils.resolveLocation` already picks a point from an address and a `CoordinateSnapshot` and labels it with a `LocationKind`. I'll pass it the address and `LocationEngine.currentLocation`, and not write a second address-or-GPS rule here. DELIVERY maps to ADDRESS. Any other kind except NONE maps to CITY, because this status type has nothing for the current location. NONE still falls through to the city lookup. The updated doc says the fix is only taken within 500 m. I assume the helper enforces that, which still needs a look.

Reading the global fix means tests must reset it. LocationJobTest and AvailabilityJobTest should clear `currentLocation` in teardown. The shop screen must also ask for the current location once. A test should cover each case: address wins, fix used when there is no address, and city used when there is no fix.